CarEffects still looks up the player car through `rc.getRaceHost()` and casts its 3D component to `Model`. The surrounding race code now uses the race scene and the 3D model component type, so these lookups need to follow. The aim is for car effects to build and run with that code.

In its constructor, CarEffects reaches the player car through `rc.getRaceHost().playerCar`. It takes the `COLLISION` component as a `CollisionBody`. It casts the `MODEL3D` component to `Model` and calls `getObject3D()` on it. The other components use `getRaceScene().playerCar` and cast `MODEL3D` to `Model3DObject`. Examples are CollisionHandler for the first, and RoadLoop, ItemManager and TargetSelector for the second. CarEffects is one of the files left on the old names, so it drifts from them and probably no longer compiles.

The fix is to switch both lookups to `getRaceScene()` and to cast the model to `Model3DObject`, keeping the `getObject3D()` call. I'm going on the assumption that `Model3DObject` has `getObject3D()`, since ItemManager calls it. I'm not adding an adapter or keeping the old accessor, because every other caller has already moved. The vibrator setup stays as it is. Other files still need a look for leftover `getRaceHost` or `Model` references. A useful test builds CarEffects against a race scene and checks that `collision` and `carModel` come from the player car.